Tapping the "open the map" engagement notification only dismisses it; the app does not open. The notification invites the user to look at the map for their chosen city, so tapping it should bring them to the map screen, like the other user-activity notifications.

In NotificationWorker.handleNotification, the OpenMap branch passes null as pendingIntent to showNotification, so the notification has no tap action and the system just dismisses it. The OpenMapForBuilding branch and the others probably build an intent through createPendingIntent with a DeepLinkNavigation target. The simplest fix is to reuse that path with DeepLinkNavigation.Map(), rather than adding a special activity intent just for this case. I also drop the stale comment saying tapping only dismisses. The early skip when no geo filter is stored stays untouched, and the work still reports success there.

A test should enqueue the worker with a serialized OpenMap payload. It should confirm that the posted notification's title is user_activity_initial_engage_title. Then, starting from the listing page, it should tap the notification and check that pagerMain moves to item 0, the map. The main router drops a command that arrives within half a second of the last one, so the test has to wait longer than that before tapping.